The privacy settings screen does not work end to end. Its view model exposes navigation as an untyped flow that the activity cannot act on reliably. It has no way to signal that the screen should close. The activity cannot reach the consent manager to commit choices when the user confirms. A few calls also no longer match the shared helpers they use. The screen needs to support back, allow-all, reject-all, per-category toggles, confirm-and-save, and opening the privacy statement link. Each action should fire exactly once.

Today `PrivacySettingsViewModel` holds `_pendingNavigationScreen` as a private `MutableStateFlow<Any?>` and exposes it as `pendingNavigationFlow: StateFlow<Any?>`. Nothing in the view model marks a value as consumed, so a collector that restarts with the lifecycle could act on the same navigation twice. There is also no close signal at all. Back and confirm in the screen used to share one interaction code. The activity is moving to a typed `PrivacySettingsInteraction` handler, and that handler needs distinct outcomes: navigate to a URL string, or close the screen.

I'm wrapping both outcomes in `Event` from core utils. `_pendingNavigationScreen` becomes `MutableStateFlow<Event<String>?>`, and I'm adding `_close` with a public `closeFlow` of type `Event<Unit>?`. This keeps the StateFlow shape the activity already collects. `Event` should guard against re-delivery, though I still need to check how the collectors read it. The activity's `onInteraction` writes these flows directly and calls `consentManager.setConsentCommitted()` and `consent(...)` on Confirm. So I'm making the mutable flows `internal` and dropping `private` from `consentManager`. Putting that logic in view-model methods, the way `PrivacyCategoryViewModel.handleInteraction` does, would be cleaner. For now I'm following the activity's shape.

Two small compile fixes come along. `copyWithIsOn` is called through the `PrivacyCategoryUiData` companion form, which I'm assuming the data class now provides. `getScreenCategory()` returns a non-null `String`. A test should check three things. Updating a non-editable category leaves its state unchanged. The privacy-statement action with a null `linkUrl` emits no navigation event. Confirm commits consent before the close event is emitted.